In CutToolController.handleActivityResult, the flag that gates applying the refined selection is named as if it covered both OK and canceled results. It actually covers only RESULT_OK. The name should say what the check really tests, so that nobody misreads when the selector gets changed.

handleActivityResult computes a boolean from resultCode == Activity.RESULT_OK and calls it okOrCanceled. Under request code 1003 it uses that flag to decide whether to read "refined_selection_ptr" and "refine_mask_ptr" from the intent and store the mask. The comment above it already says only RESULT_OK applies the refined selection and anything else leaves the selector unchanged. So the variable name contradicts both the comment and the comparison. A reader could assume a canceled result also goes down the store path, or "fix" the condition to include RESULT_CANCELED, and then read extras that a cancel probably does not supply.

I'm renaming it to resultOk and leaving the condition as it is. The name should match the existing behavior, not the other way round. The rename is local to this method. I still want to check whether other cases in the switch use the flag and update them too. Behavior doesn't change, so existing tests should pass as they are. A useful test would confirm that a canceled result for 1003 leaves the selection untouched.